The Okey lobby's room list (types 8 and 35) uses its own name-and-count item class, although it has the same shape as the table entries used for types 10 and 17. The room list should share the table entry type, keyed by name, so the lobby's list and the table screen don't drift apart.

Today TableEntry's documentation describes only room tables (types 10 and 17). The parser fills its name and size, and TableScreen keys each table by name and draws one seated player per unit of size. The room list for types 8 and 35 is built by CommandParser.parseNamedItems from RoomItem objects. PageBrowserPanel reads those through getName and getCount to draw rows, open pages and match entries by name. Both classes hold a name that identifies the entry and an integer. So I will keep TableEntry and drop RoomItem, and I won't add a second class or a common base.

TableEntry's code stays the same. Only its meaning gets wider: for a room, getId returns the user count, and for a table it returns seated players from 0 to 4. The class and accessor comments need to say that. parseNamedItems and PageBrowserPanel have to switch to getKey and getId, and other uses of RoomItem still need a look. A test should check that a parsed type 8 room list gives TableEntry items with the right names and counts, and that containsEntry still matches by name only.